The progress dialogs in this activity and across the fragments give their window background as a bare `new ColorDrawable(0)`. Readers cannot tell that this means "transparent" without a comment. The intent should be readable in the code itself, with behaviour kept exactly as it is. The same goes for the magic numbers passed as toast durations.

In `fragActShowProds.showDialogProgress`, the `SpotsDialog` window background is set to `new ColorDrawable(0)`. The int 0 is fully transparent ARGB, so the dialog floats without a box. Nothing is broken. The problem is that the literal hides the intent, and one fragment even carries a comment explaining that 0 means transparent. I'll use `Color.TRANSPARENT`, which is the same value, and add the `android.graphics.Color` import. I could add a shared helper for building the dialog, since the same setup is repeated in many classes. That would be a larger refactor, though, and the goal here is only readability.

Every other class that builds a progress dialog needs the same swap, and the explanatory comment becomes unnecessary. The toast calls that pass 1 as the duration become `Toast.LENGTH_LONG`, which is also 1. This assumes `toastCustom`'s last argument really is a duration, which I should confirm. Behaviour must not change, so the only check worth doing is that the dialog still appears with a transparent background.